The serialization annotations on FavouriteList's fields (consumerRefNum, companyCode, category) use an unclear name, CropInsuranceInitResponseCreator, whose key parameter, RemoteActionCompatParcelizer, is just as unclear. JSON key mapping should be stated plainly and consistently with the other bill-payment models, so readers can see how these fields map to JSON keys.

Today FavouriteList marks each property with @CropInsuranceInitResponseCreator from the o package, passing the JSON key through a parameter called RemoteActionCompatParcelizer. The keys are "consumerRefNum", "companyCode" and "category", which match the property names. Nothing in those names says that this is a JSON field-name mapping, so anyone reading the model has to guess. The sibling models in this batch (BillUserAmountRequest, BillQueryRequest, ConfirmCareemResponse, the BillingDetails classes) are moving to Gson's SerializedName, and FavouriteList should follow the same convention.

I'll import com.google.gson.annotations.SerializedName and write each annotation as @SerializedName(value = ...) with the same key strings. That way the wire names stay the same. Whether CropInsuranceInitResponseCreator is really Gson's annotation under another name still needs a look. If it is not, the deserializer configuration matters. All sibling models keep the existing use-site target: here and in BillUserAmountRequest the annotation is applied without one, while both BillingDetails classes use @field:. So I won't add @field: here. Keeping it that way is what the other models do. The Parcelable implementation is untouched. A round-trip test should check that Gson serializes and parses consumerRefNum, companyCode and category under those exact keys, including nulls.